The delivery option selection screen no longer builds. The row view model it creates for each delivery option and wagon type has changed shape: its constructor arguments and its "any option selected" state are now exposed differently, and the screen's own fallback for missing data no longer type-checks. The screen should compile and work exactly as before: the right row preselected, a tap selecting a row, and the checkmark and checkable state staying in step.

Today SelectDeliveryOptionViewModel builds one SelectDeliveryOptionItemViewModel per wagon type of each available delivery option. It passes `selected` (true when both the unloading method id and the wagon type id match the preselected ones) and an `onDeliveryOptionSelected` callback that forwards to internalOnDeliveryOptionSelected. After a pick, that handler sets `it.isAnyDeliveryOptionSelected` on every row. The item model now takes `preselected` and `onDeliveryOptionClicked`, and exposes `isAnyDeliveryOptionSelected()` as a function returning the observable. The row's data binding listens for a click through onDeliveryOptionClicked and observes the selected and any-selected booleans. So I only rename the named arguments and call the accessor. I won't add adapters on the item model to keep the old names alive. The fallback pair when there is no location type or option list also has to change. It is probably typed as mutable lists by the `let` branch, so `emptyList()` no longer matches and `mutableListOf()` does. It still means two empty lists, so the empty state shows with no unsuitable rows.

The existing behaviour stays as it is, including marking every row as having a selection after any pick. Methods of the basket interface now accept a nullable DeliveryOption, and the ordering view models change nearby; those still need a look. A test should check that exactly the row matching both preselected ids starts preselected. A click should reach the outer onDeliveryOptionSelected with the option and wagon type. Missing input should give an empty list.